The video house ad's auto play/pause helper in the pick-up contents adapter takes a boolean named `playing`, but the value goes straight to the player as its pause flag. The misleading name invites callers to pass the inverted value, so the name should match what it does.

Today `updateVideoPlayerState` takes `playing` and forwards it unchanged as the second argument of `changePlayerStatus`, with `ActionTrigger.AUTO`. It only acts once the creative's `playerCurrentPosition` is non-zero. From how it is used, that second argument is probably a "paused" flag, so `true` stops the video. Someone reading `playing = true` would expect the opposite, which is the root of the confusion. I still need to check `changePlayerStatus`'s own signature to confirm its meaning. I could invert the value inside the function instead. That would silently flip behaviour for every current caller, and callers probably already pass "paused" semantics. So I'll only rename the parameter to `paused` and leave the logic alone.

Positional call sites keep compiling and behave the same. Any caller using the named argument `playing =` would break, so I need to look through the callers. Nothing else needs to change. A test should pin down that `true` pauses and `false` resumes the creative. It should also confirm that nothing happens while the position is still 0.